The codebase decodes its embedded string constants through several different helpers: Base64Chunks, NiceStringBuilder_1, and ZipCryptoHelper.encrypt. These are called the same way everywhere. Consolidate them so every call site uses a single shared decoder. That makes the code consistent and easier to maintain.

In this privacy config loader, each embedded string comes from Base64Chunks.decode with two byte arrays. That covers the assets file name, the format pattern passed to String.format, and the MMKV instance id and key. Other classes do the same job with NiceStringBuilder_1.decode or ZipCryptoHelper.encrypt, called with the same two byte-array arguments. The name "encrypt" is misleading, because those call sites use the result as a plain string constant. Keeping several helpers for one purpose is confusing, so I'm routing every call through one StringDecoder.decode.

Here I only swap the receiver class and leave the arguments and the surrounding logic alone. The loader still reads assets in the background, returns early on null, matches on categoryIn, writes one formatted value and breaks. The same swap has to go through AdLoaderDispatcher, RewardVideoAdAdapter2, LocalSourceProvider, ApiRequest, AppConfigStore and the other users. Imports also need fixing, and the old helpers can probably be removed once nothing references them.

A test should confirm that StringDecoder.decode returns exactly what the old helpers returned for the same inputs. That matters most for the MMKV ids and keys, so already-stored data is still found. It also matters for the assets file name the loader reads.